Callback and helper code in the drip editing screen uses vague local and parameter names such as `it`, `bmRs1` and `type`. This makes it hard to tell what each value holds. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In ApplyMarkLambda, invoke receives the mark bitmap as `it`. On the IO dispatcher it recolours that mark from fragment.sunsetOrange to Color.RED via changeColor and stores the result in `bmRs1`. That value is passed to getBmPersonWithMark along with fragment.bitmapVariable, and the result goes to fragment.personBitmap before the view is updated on the main dispatcher. Neither `it` nor `bmRs1` says what it is. I'm renaming the parameter to `mark` and the recoloured bitmap to `redMark`, which matches what changeColor produces.

The same cleanup goes alongside in SaveImageLoadedCallback (`it` to `bitmap`) and in DripFragment (`type` to `isShow`, and the stream variables). These are pure renames of locals and parameters. Logic, dispatchers and the late read of posOld stay exactly as they are, so existing tests should pass unchanged. One thing to check is that no caller passes these arguments by name, since Kotlin named arguments would break when a parameter is renamed.